The drip-with-category editor screen no longer lines up with the rest of the app. Its sibling editor screens now use the standard Glide, RxJava 3, Material bottom sheet, Huawei task and AndroidX `ContextCompat` APIs, along with the project's current package and member names. This screen still refers to unclear short type names and to older names for sticker settings, fonts, the ads manager and the text-sticker callback, so it no longer builds. It should compile against the current code and keep its behaviour. That covers category loading, image loading, segmentation, text styling, the exit sheet with its native ad, and cleanup on destroy.

Right now the activity depends on types whose names say nothing. The request builder is `m_2`, the disposable container is `fe.a_2` with `a()` and `b()`, and the exit sheet is `x6.f_2`. The segmentation result is `za.e_2`, and the category stream is built from `le.b_2`/`le.d_2` with `K(qe.e_2.a).w(ee.c_2.a())` and `I(consumer)`. It also uses older project names: `compat.ColorResources`, `runnables.BooleanRunnable`, `stickers.FrameStateItem`, `state.TextStickerState`, `dripBgData.categoryName`, `AnalyticsTracker.fontNames`, `stickerView.showSelection`, and `adManager.nativeAdHolder`.

The sibling activities have already moved. They import `app.stickers.FrameStateItem`, `app.sticker.ShadowSettings`, `stickerstate.TextStickerState`, `tasks.MediaClickTask` and `util.FlagUtils`. They also hold a `CompositeDisposable`, a `BottomSheetDialog`, and use `ContextCompat`. This file has to follow them, or it stops compiling against the shared classes. I'll use the library types directly, as the other screens do. A local wrapper would keep the unclear names alive and leave this screen out of step with the others.

For the category pipeline, I'm reading the old chain as map, subscribe-on-computation, observe-on-main, then subscribe. So the data source gets `map(_callback)`, then `subscribeOn(Schedulers.computation())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(_consumer)`, and the consumer goes into `disposables.add`. This only works if `DripCategoryCallback` is a mapping function and `DripSetupCallback` is a disposable observer, which still needs a look. The same `DripCategoryCallback` is also the segmentation failure listener, now attached through `addOnFailureListener` next to `addOnSuccessListener`, so it probably has to implement both roles. Glide's two-argument `E(target, builder)` becomes a plain `into(target)`. In `onDestroy`, `b()` becomes `dispose()`, and the field is still set to null afterwards.

Several renames also change what the code says it means. The sticker settings now expose `textColor`, `textColorProgress`, `shadowColorProgress` and `shadowOffset` in place of `color`, `hue`, `brightness` and `opacity`. The hue, brightness and opacity seek bars keep their names. The opacity comment has to describe a shadow offset stored as a float. The truncating times-ten conversion stays the same, so 0.5 still shows as 5 and 0.75 as 7. `onEditingDismissed` becomes `onTextDismissed` so it overrides the interface method. Fonts come from `AnalyticsTracker.fontFiles`. The native ad holder now comes from `adsManager.adConsentInfo`, and it's still assigned to an `AdHolder`. I should confirm that field really has that type, because the name doesn't suggest it. The deferred text task becomes `ActivityTask`, with the same arguments.

Some edge cases stay as they are. The cast of `activityRef.get()` to `ActivityResultCaller` still assumes this activity is a caller. An out-of-range `fontIndex` still throws inside the try block and is only logged. The exit sheet is still rebuilt on every back press in the ready state when `isExitBlocked` is not set. If the holder is null, `nativeAd` still keeps its previous value. Disposing before nulling means the tracked subscriptions are disposed, not just dropped along with the container.

Compiling is the first check. Beyond that, a test should pin down these behaviours:
- The category result arrives on the main thread and the subscription is disposed in `onDestroy`.
- The preview typeface is loaded from `fontFiles` at index 0 when the call comes from the font list.
- The opacity seek bar shows the truncated times-ten value.
- Back during text editing hides the sticker controls and clears `currentSticker`.
- The exit sheet opens as a bottom sheet with the native ad filled in.